The surprise video screen talks to the video player and its cache through short, unclear names like k_2, c_2, e_2, l_2, C, H and M instead of the player library's public classes and methods. The background executor and the injected network helper use similar opaque types. Nobody can tell from the screen what a call does, and it no longer matches how the shared player-building code is written. The fragment should use the library's documented API and the app's current network client type. Preload, looping, visibility-driven play/pause and tap-to-toggle must behave as they do now.

Today the fragment holds a nullable player typed as k_2 and only creates it when a content URI resolves. It then sets repeat mode through H(Player.REPEAT_MODE_ONE), drives play state from setMenuVisibility through C(menuVisible), and toggles on tap with C(!M()). Preloading builds a data spec with l_2(uri) and an upstream source from c_2.b_2().a(). It wraps that upstream in a CacheDataSource over the shared VideoCache, hands everything to e_2 along with two nulls, and calls a() inside a try that only logs IOException. All of this is submitted to an executor from y0_2.a(p0_2.b()), which the comment says is a background executor. The names tell a reader nothing, and the injected NetworkHelper is a type I need to bring in line with the rest of the app.

The immediate driver is the shared buildMediaPlayer helper. It now takes a MonumentApiClient and returns an ExoPlayer built with ExoPlayer.Builder, setTrackSelector, setMediaSource, prepare and setPlayWhenReady. The fragment passes its injected networkHelper into that helper and stores the result, so the field types here have to follow. The injected field becomes MonumentApiClient, and the player field becomes ExoPlayer.

For each call I pick the public name that fits both its use and its comment. The helper file uses C for play-when-ready, so C maps to setPlayWhenReady. H is applied with REPEAT_MODE_ONE, so it maps to setRepeatMode. The preload pieces map to DataSpec, DefaultHttpDataSource.Factory().createDataSource(), CacheWriter and its cache() method, keeping the same arguments and the null temporary-buffer and progress-listener slots. I keep the preload upstream as a plain default HTTP source rather than switching it to the OkHttp-backed factory that buildMediaPlayer uses. Changing what network stack the preload goes through is a separate decision from making the names readable. For the executor I use Dispatchers.IO.asExecutor(), which keeps the blocking cache write off the main thread exactly as the comment demands. Pulling in a coroutine scope would change cancellation semantics for no gain here.

The tap handler needs the most care. M() is read as the current play state, and I map it to isPlaying(). I should check that this matches what M returned. isPlaying is false while buffering even if playWhenReady is true, so the toggle's behaviour during buffering needs a look. The null handling stays as it is: every player call goes through player?, so a missing URI still leaves the player null and every call skipped.

Beyond this file, the other screens and presenters that inject the old NetworkHelper type also move to MonumentApiClient. The listener defaults class moves to Player.Listener and related public types. Anything else referencing the old player or cache aliases probably needs the same treatment, which I still need to sweep for across the project. The dependency graph must provide MonumentApiClient where NetworkHelper was bound.

A test should pin down several behaviours. A resolved URI yields a player in REPEAT_MODE_ONE attached to the player view. setMenuVisibility(true/false) sets playWhenReady accordingly. A tap while playing pauses, and a tap while paused plays. With no URI, nothing is created and visibility changes do not crash. For preloading, running it against a test cache should leave the bytes cached, and an IOException from the upstream must be swallowed without failing the fragment.